ContactListRenderer still follows an older renderer contract: it implements CellRenderer, binds rows through bindView, sizes itself with createLayout, exposes its focus label through getEmptyLabel, and calls style, font, string and device helpers by names the rest of the UI no longer uses. It should implement the same ListRenderer contract as the other list renderers, such as QQFriendListRenderer, so a ListView can drive it like any other renderer. The contact list must look and behave exactly as before: the same 50-pixel rows, colours, name truncation and status text placement.

Right now ContactListRenderer extends Component and implements CellRenderer. One instance serves every row. bindView casts the value to ContactItem, records whether the row is selected, and returns this. createLayout reports a Dimension of rowHeight (50) by DeviceProfile.screenWidth. getEmptyLabel hands out a Container that is styled in the constructor with setUIID and setFgColor and uses Fonts.smallFont. paint draws the separator on the row's last pixel line and the name shortened to 115 pixels with DeviceProfile.truncate. When owner.mode is 0 it also draws the registered or unregistered label, taken from AppConfig.strings, right-aligned at screenWidth - 30 minus its width. That label turns white on the highlighted row only while scrolling or when hasPointerEvents is false.

The trouble is the contract. The other renderers, including MemberListRenderer, ItemListRenderer and QQFriendListRenderer, are moving to, or already use, a single ListRenderer interface. Its methods are bindItem(ListView, Object, int, boolean), getPreferredSize and getFocusComponent. As long as this class keeps the CellRenderer method names, it cannot be handed to a ListView's setRenderer alongside the others. The helper names it calls (Fonts, AppConfig.strings, truncate, stringWidth, hasPointerEvents, setUIID, setFgColor) are probably out of step with what the supporting classes now expose as well.

I'll do a straight rename to the shared vocabulary and leave the logic alone. The renames are bindView to bindItem, createLayout to getPreferredSize, getEmptyLabel to getFocusComponent, setUIID to setStyleName, setFgColor to setColor, Fonts to Styles, truncate to ellipsize, stringWidth to measureText, hasPointerEvents to hasTouchPanel, and AppConfig.strings to afd.instance. I could keep CellRenderer and write an adapter, but that adds a second layer for no gain. The other renderers are converting directly, so doing the same keeps one pattern. The afd name is unclear to me, but it is what the sibling QQFriendListRenderer now imports for the same strings, so I'll follow it.

A rename like this only works if each new name means the same thing as the old one. I still need to check that setColor on a Style sets the foreground colour as setFgColor did. ItemListRenderer uses setColor where it used to set a background colour, so the meaning deserves a look. I also need to confirm that ellipsize stays within the 115-pixel budget the way truncate did, that measureText returns the same width stringWidth did for Styles.smallFont, and that hasTouchPanel answers the same question as hasPointerEvents. If hasTouchPanel meant something different, the white-on-highlight rule for non-touch devices would flip. Styles.emptyFont for the name and Styles.smallFont for the status line should match the old Fonts fields.

getPreferredSize now overrides the Component method instead of defining a private-style createLayout. That probably means layout actually consults it. It's worth confirming that the 50 by screenWidth size doesn't change list sizing elsewhere. Callers that used bindView or getEmptyLabel on this class, wherever the contact list is built, will need updating in the same step.

A test should bind a ContactItem through bindItem and check that it returns the renderer itself and keeps the item. It should check that getFocusComponent returns the same label every time and that getPreferredSize reports height 50 and width DeviceProfile.screenWidth. For painting, with a width of 240 and a status string 40 wide, the status text should start at x = 170. It should be white only for a highlighted row while scrolling or on a device without a touch panel, and 0x387acb or 0xd50c otherwise, depending on item.type.